The list-fragment paging test covers only the happy path. Nothing checks what a product list does when a load-more request fails because the network is unreachable. The test should show that a failed page load surfaces an error and that a later load-more still fetches the remaining products.

Right now eachListFragmentLoadsAndPagesToTheLast hosts each list fragment, checks that the first page shows "稳盈1号" with the load-more control visible, then clicks load-more once and waits for 11 rows. It never exercises a failed request. So a regression where a failed page load leaves the fragment stuck could go unnoticed, for example a busy flag never cleared or a page counter advanced too early. I want the failure to happen in the middle of paging, because that is where the state can break.

The simplest way to cut the network is to point Constant.DOMAIN at an unreachable local port for one click. I wait until ShadowToast.shownToastCount() goes above the count I saved before the click, then restore the domain. This assumes the fragments show a toast on failure, which is probably how they report errors, but I still need to confirm that. The test then clicks load-more again and must still reach 11 rows ending in "安享12号". That pins down that the failure neither added rows nor blocked the retry. The doc comment needs to mention the failed load-more.